Every SDK helper in this class calls HttpPost.callObject with a response class and then casts the result to that same class by hand. The doc comment warns that if the cast and the class argument ever drift apart, the code still compiles and only fails at run time with a ClassCastException. That is a trap for anyone adding or editing a helper. I want the helpers written so that the class passed in alone decides the result type, with no separate cast to keep in step. The doc comment should describe that pattern.

Today each static helper, such as sectionQuery, contentCreate, boardQuery and paidContentQuery, has the same shape. It passes a Url field, the request and a response Class to HttpPost.callObject, casts the return value to the response type, stores it in a local and returns it. So the response type is written twice, once in the cast and once as the class literal. The doc comment above sectionQuery says outright that these two must match, and that a mismatch only shows up as a ClassCastException when the call runs.

The explicit cast is what creates the hazard. If callObject returns its result typed by the Class argument, the cast adds nothing. It only gives a second place where the type can be typed wrong. I expect callObject is already declared generic, taking a Class<T> and returning T, because no other file changes alongside this one. I still need to check that signature before dropping the casts. If it actually returns Object, the helpers will not compile without the casts, and callObject would have to change first.

I could instead fold all these near-identical helpers into one generic private method that takes the Url and the Class. The repetition here invites that. But callers reach each helper by name and rely on its specific request and response types, so the public methods have to stay anyway. A shared wrapper would only move the single callObject line somewhere else. Removing the cast from each call is the smallest change that makes the return type come from the class literal alone. I leave the locals and return statements as they are. The inline comment in sectionQuery about failures passing straight back to the caller stays true and stays put.

Edge cases are few. A failed call that returns null went through the old cast without complaint, and it goes through with no cast just the same, so callers see no change there. type1WithContentQuery and type2WithContentQuery both use TypeWithContentQueryResponse and differ only in the Url, so they still match once the cast is gone. If callObject's own implementation does an unchecked cast to T, a response of the wrong runtime class could still fail. The compiler puts a checkcast at the assignment in each helper, so the failure lands in the same place it did before. What does change is that a helper whose declared local type differs from its class literal becomes a compile error instead of a runtime one.

The doc comment also needs updating. Its advice to keep the class argument and the cast in step no longer applies once there is no cast. It should just say that callObject takes the URL field, the request and the response class and returns the reply as that class. I also want to check whether other callers in the project still cast callObject's result. If they do, they could get the same cleanup, though nothing forces it.

For tests, the main check is that the class compiles with no casts, which confirms callObject's return type follows its Class argument. Beyond that, a test with a stubbed or recorded HTTP reply should confirm that one or two helpers, such as sectionQuery and type2WithContentQuery, return instances of their declared response types. A test where the call fails should confirm that null, or whatever callObject returns then, reaches the caller unchanged.